On the timed exercise screens, pausing, resuming or cancelling the countdown does not reliably stop it. Pausing only takes effect on the next tick. If the user pauses near the end, the finish action can still run while paused. If the user resumes quickly, the old countdown can keep running next to the new one, so the display jumps and the finish can happen twice. Leaving through the cancel dialog also leaves the dialog open as the screen closes. The countdown should stop at once when paused or cancelled, only one countdown should ever run, and the dialog should close cleanly.

Right now every start of the countdown, both the first run of duration * 1000 ms and the resume from timeRemaining in continuar, creates an anonymous CountDownTimer and keeps no reference to it. Pause and cancel only set isPaused and isCanceled. The running timer is expected to notice those flags in onTick and cancel itself, up to 100 ms later. onFinish checks neither flag and always calls onCountdownFinish. That gives two failures. First, a pause or cancel inside the last tick window still ends the exercise. Second, a resume before the old timer's next tick probably clears isPaused again (I still need to confirm where continuar resets it). The old timer then never sees the pause and keeps running next to the new one. Both drive the text, the bar and timeRemaining, and both can call onCountdownFinish.

One possible fix is a shorter tick interval or more flag checks in onTick. That only narrows the window and does not close it. Instead I will keep the timer in a field and cancel the previous one before assigning a new one, in both places. Then only one timer can exist. I will also return early from onFinish when isPaused or isCanceled is set, so a stopped countdown never ends the exercise. The cancel is skipped when the field is still null on the first start. The sibling activities (Clase4Nivel2Entreno5, Clase6Nivel3Entreno2 and the others) use the same pattern, so each gets the same field, cancel-before-start and onFinish guard.

In the cancel dialog's confirm handler, I dismiss the dialog before finishAffinity, so its window is not left attached while the activity closes. Tests should check three things. A pause followed by a quick resume leads to exactly one onCountdownFinish call. Pausing or cancelling near the end calls it zero times. Confirming the cancel dialog closes the dialog and opens Clase4Nivel2Entreno2.